The composable lambdas in ParkedKeysContent, like many others across the codebase, cast their composer argument to the opaque type name `rm0`. That makes the code hard to read and review. Every such call site should refer to the composer by a readable, meaningful type name. Behaviour must stay exactly the same.

In ParkedKeysContent, both the default branch (the AnimatedValue and column-scope case) and case 0 (the ContentSlotFn case) cast `o1` to `rm0` and bind it to a local already named `composer`. The code then calls methods on it, such as `R`, `U` and `f`. The variable name already says what the object is, but the type name says nothing. This change is part of renaming that type to `Composer` across many classes: RowActionFunction, SurfaceAction, ActionEffect, DiagnosticsContent, ConversationRunner and others all get the same cast edit.

This is purely a rename, so I only touch the casts and declarations. The method calls and the `(Integer) o2` handling stay as they are. The risk is a missed reference. Any remaining `rm0` anywhere, including in imports, signatures and further files, probably has to be updated in the same step, or the build breaks. A clean compile, plus the existing composition tests passing unchanged, is the check that matters. Behaviour should not need a new test.